In the heartbeat WebSocket client, the helper that applies TLS settings to the OkHttp builder has a name, `compactPistols`, that says nothing about its job. Its exception log message repeats that name. Rename it so that readers and anyone reading the logs can tell it sets up the default SSL socket factory. Behaviour must stay exactly the same.

Today `HeartBeatWebSocketConnectionClient` passes its `OkHttpClient.Builder` through a private helper called `compactPistols` before building the client. The helper gets the single X509 trust manager, builds an SSL socket factory, and sets both on the builder. If anything throws, it logs through `ComLoggerUtils` under the tag "JZ_HEARTBEAT_WEBSOCKET" and returns the builder unchanged, so the platform's default TLS applies. The name is unclear and does not describe any of this. I'm going with `applyDefaultSslSocketFactory` because it says what the helper does to the builder. A broader refactor, such as extracting the helper elsewhere, would go beyond a rename.

The function is private, so the only call site to update is probably the one in the connect path, though the IDE should confirm there are no others in the class. I'll also update the "--compactPistols--" text in the exception log so the logs match the code. Anyone grepping logs for the old string will need to know about the change. The fallback logic, the signature, and the return type stay the same. No new test is needed beyond checking that it compiles and that a connection still sets up TLS as before.